The outlined text field's color resolution uses the simple name `Color` when it casts the values returned by the colors object: the text color, the container background and the cursor brush. That name may not mean the Compose color class the states actually hold, so the build can fail or the casts can break at runtime when the field draws. These three casts should always target the Compose graphics color type, so the field gets its text, background and cursor colors reliably. The same fix is needed across the sibling text field sources.

Right now the composable resolves three colors from `resolvedColors`: `g(enabled, ...)` for the text color when the style's color is unspecified, `a(enabled, ...)` for the background, and `h(isError, ...)` for the cursor `SolidColor`. Each result comes from `getValue()`, gets cast to `Color`, and is unwrapped with `D()` to get the packed long. The states hold `androidx.compose.ui.graphics.Color` values. In this file the simple name `Color` probably resolves to something else, or is ambiguous with another import, so these casts do not reliably name the type the states contain.

I'll fully qualify each of the three casts as `androidx.compose.ui.graphics.Color`, and the declared type of `backgroundColor` too. I won't touch the imports. The unspecified-color check `Color.b.j()` still goes through the simple name and relies on whatever it resolves to now, and changing an import could break that comparison or other uses elsewhere in the file. Qualifying only the casts keeps the change narrow. It also matches what the sibling text field sources need: their casts to `r1.j0_2` or `Color` get the same qualified name, and one Kotlin screen qualifies its `Color.k()` call.

Nothing else about the logic changes. The bit-shifting of `dirty` and `dirty1` into the callee's slots, the `16777214` defaults mask, and the use of `D()` all stay as they are. I still need to check whether any other bare `Color` casts remain further down, such as inside the decoration box lambdas. A test should render the outlined field in the enabled, disabled and error states. It should check that the text color, background and cursor brush come out as the configured colors, with no cast failure. It should also check that an explicit style color still overrides the text color from the colors object.